The photo viewer and the inline photo pager on a post have no screen tests. They are reached by launching the app and opening a post's comments. That launch-and-open sequence is currently copied into each test class. Tests are wanted for the photo screens without yet another copy of that setup.

Today CommentActivityTest builds StartActivity with Robolectric, opens whatever it starts as MainActivity, and settles. It then opens comments by calling CommentActivity.show with a post id, waiting for the started CommentActivity and settling again. PostRowTest repeats the same launch. A new AttachActivityTest for the viewer needs both steps, starting from post "403". A third copy would drift, so I am moving them into ScreenTestBase as static helpers. Those are openMain and openComments(from, postId), and they sit next to open and waitStarted. openComments takes the starting activity as a parameter rather than assuming a main field, so any test can use it.

The two existing tests then call the helpers. Their StartActivity and Robolectric imports go away. CommentActivityTest's @Before method has to be renamed, because it is currently called openMain and would collide with the inherited static method. Writing the viewer test also probably exposes AttachPagerAdapter2.destroyItem, which never removes the view from the container. The inline-pager test should check that only the pages near the current one stay as children.